The builder's cancelOnTouchOutside setting for dialogs derived from BaseDialog has no visible effect. Tapping outside a built dialog behaves the same whether the option is on or off. The option should actually control whether a touch outside the dialog cancels it, so that callers get the dismissal behaviour they configured.

In AbstractBuilder.apply, the builder copies cancelOnTouchOutside into the dialog's field, and the Javadoc says plainly that the value is only stored and does not change the window. Storing it in a field is not enough for the framework. The Dialog's own outside-touch handling is driven by setCanceledOnTouchOutside, so the builder's value never reaches the window. The fix is to call d.setCanceledOnTouchOutside(cancelOnTouchOutside) in apply, next to the field assignment, and to update the Javadoc to match.

I am keeping the field assignment because other code in the class may read d.cancelOnTouchOutside; that still needs a look. The call stays in apply and not in a subclass so that every builder gets it. One edge case: turning cancel-on-touch-outside on also makes the dialog cancelable, which probably fits what callers expect. A test should build a dialog with the flag set both ways and check that a touch outside cancels it only when the flag is true.